Fragments across the app call forceUpdateContent with bare magic numbers, 1 or 2, to choose how hard a reload forces fresh data. Readers can't tell what 1 or 2 means. Callers should state the reload mode by name, without changing what gets loaded.

Right now TimetableSearchWizardOptionsFragment calls forceUpdateContent(2) in onActivityCreated. It is the same call made in many other fragments: the wizard, locations, notifications, exam registration, the DefaultFragment auto-refresh runnable, and others. Swipe-to-refresh handlers in AbsenceFragment and ResultsContentFragment pass 1 instead. The integers carry meaning that only the comments hint at, such as "request mode 2". Comments like that drift out of date easily. I'll name the two levels with constants in com.velsazo.framework.api: ForceLoad.HARD_FORCE for 2 and ForceLoad.SOFT_FORCE for 1. Each call site then states its intent in the code.

This fragment only needs the import and its one call switched to HARD_FORCE. Behaviour has to stay identical, so HARD_FORCE must map to the same mode that 2 selected. I still need to check how forceUpdateContent's signature, and any overrides, accept the new type. Every other caller across the project has to be converted in the same pass. A test should confirm that each constant leads to the same loading path the old integer did.